ImageViewSyntaxia extends a base class and reads the drawing mode through a helper, and both have unreadable one-letter names. That makes the view hard to maintain. It should use the real AppCompat image view and a clearly named preference accessor, with touch behaviour unchanged.

Today ImageViewSyntaxia extends a class named only `n`. It reads the "drawingMode" preference, with "drawingModeWrite" as the default, through `d.A` from a package with single-letter segments. Nothing about those names says what they are. The rest of the view relies on ordinary image-view behaviour such as bitmaps and layout size, so I take `n` to be the AppCompat image view and `d.A` to be a string-preference getter. The same pattern sits in DraggableCanvasView, Canvas_MainView_Syntaxia_GreetingCard and GreetingCardActivity. There `d.A` and `d.x` read strings and ints with defaults, and `d.a0` and `d.X` write them. I'm moving this view to `AppCompatImageView` and all of them to `PreferenceStore` together, rather than adding local wrappers, so one accessor serves every call site.

Behaviour has to stay identical. The mode switch still zooms only for the three screenZoom modes and pans for any other value, including the default. `PreferenceStore.getString` must return the stored value, or the given default when the key is missing. A test should pin down that zoom or pan choice for each mode, including an unset preference, and confirm that the view still inflates as an AppCompat image view.